A loading dialog can stay on screen when a load finishes almost at once. An example is opening the help center while signed out, or while the server is unreachable. The dismissal runs before the dialog has actually been added to its fragment manager, so it finds nothing to close and the spinner stays. Asking to dismiss the loading dialog should close it reliably, even if the show has not completed yet.

Right now dismissLoading looks up the fragment by the loading_dialog tag through findFragmentByTag and dismisses it if it finds one. The dialog helper shows dialogs with show(fm, tag). That call commits a fragment transaction asynchronously, so the fragment isn't findable by tag until the transaction executes. If a caller shows the loading dialog and then dismisses it in the same pass, the lookup returns null, the dismiss is silently skipped, and the dialog appears afterwards and never goes away. This probably explains the help center case, where a signed-out or failed load ends immediately.

I'll remember, for each FragmentManager, the DialogFragment instance that was asked to show with LOADING_TAG. I record it right before show(fm, tag). dismissLoading will first take that instance out of the map and dismiss it with dismissAllowingStateLoss, which works even before the transaction has run. It falls back to the tag lookup when nothing was recorded. I'll use a WeakHashMap keyed on the manager, with a WeakReference to the dialog, so neither a dead activity's manager nor a dismissed dialog is kept alive. Removing the entry on dismiss also keeps it from being reused later. Calling executePendingTransactions would be another route, but it can throw during other transactions, so tracking the instance is simpler. A null fm still does nothing.

A test should open HelpCenterActivity signed out and again with the server unreachable. In both cases it should wait until no fragment is tagged loading_dialog, and check that the default help page loads in the signed-out case.